The debug log for timed analytics events carries a redundant `(long)` cast on the elapsed-time expression. It is noise that lint or IDE warnings flag. Please tidy it so the logged "Time:" line reads cleanly, with the output unchanged: whole seconds, truncated.

When a timed event finishes, the debug block builds a message that includes "Time:". It takes `System.currentTimeMillis() - started.longValue()`, casts the result to `long`, and divides by `1000L`. Both operands are already `long`, since `currentTimeMillis()` returns `long` and `longValue()` does too. The subtraction is therefore a `long`, and the cast does nothing except add parentheses and trigger a redundant-cast warning. Dropping the cast keeps the same arithmetic. Integer division by `1000L` still truncates, so the comment saying 2500 ms shows as 2s stays accurate.

I am not switching to floating-point division or rounding. That would change the logged format, and the comment pins down truncation as intended. The tracker still gets the full milliseconds elsewhere, so nothing outside this log line changes. There is no real behavioural edge case. A check could assert that the log still prints "2s" for 2500 ms, but this is a pure cleanup.